When the language test screen is recreated on a configuration change such as rotation, the next listening question's clip no longer starts playing. Moving on after a rotation should behave the same as it does on a fresh screen, so the test can be finished.

AdapterTestPager is a FragmentStatePagerAdapter whose getItem returns entries from mFragmentList. After recreation, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager and never calls getItem for those positions. The list still holds the freshly built FragmentTest objects, which are never attached. The activity probably drives playback through the list entries, so it talks to detached fragments and the restored page's clip never starts. The fix is to override instantiateItem, take whatever fragment the superclass returns (restored or new), and store it at that position in mFragmentList. Then the list and the shown pages stay in step. Patching getItem would not help because it is skipped for restored pages. The cast to FragmentTest assumes that type is the only one the pager holds.

Alongside this, the activity resumes from mViewModel.getIndex() instead of 0. The failure dialog now finishes the screen only on click. A test recreates the activity after two answers, answers the third question, and checks that the fourth clip is PLAYING from 8 seconds.